The download routine repeats the same four-step button reset in three failure paths: a broken-off download, a failed unpack, and the final failure branch. Each copy re-enables the apply button, restores its primary colour, shows "Download failed! Check your internet connection" and hides the progress bar. I want one shared description of that failed state, so all three paths always leave the button ready for another try in exactly the same way.

Right now, inside Download, each failure branch rebuilds the failed state inline. It sets apply enabled, sets the background to R.color.colorPrimary through context, sets the failure text and sets progressBar to View.GONE. The three copies match today, but nothing keeps them matching. A later change to the wording or colour, or an added step such as resetting progressPercent, could easily reach one branch and miss the others. The user would then get a different button depending on where the download broke.

I'll pull the block into one small private method on the class that takes the progress bar and the button. Those are the only views it touches. It reads context the same way the inline code does, which is probably the class field the inner callbacks already use. A lambda or Runnable inside Download would also work, but a plain method documents the intent better and keeps the deeply nested callbacks shorter. In the broken-download branch the file delete and the early return stay where they are, and only the reset moves. In the other two branches the call simply replaces the block. Behaviour and call order stay the same, so threading doesn't change either: the helper runs wherever those branches already ran.

A test should drive each of the three failure paths. In every case it should check that apply ends up enabled, shows the failure text and has the primary background, and that the progress bar is gone. That way any future drift between the paths shows up.